ResultObject does not carry the type of its success data, so callers reading a success get an untyped value and must cast it. Results should be typed by their payload, so that the compiler checks data access. Plain Unit and Void calls and the existing no-op, discard and read-success handlers must keep working.

Today `callAdapter` in CoroutineCallAdapterFactory returns `SimplyCallAdapter<Any>` when the raw type is Unit, and `LonelyCallAdapter<Any>` for anything else. The Deferred<Void> branch builds `SimplyCallAdapter<Void>` and skips the ResultObject wrapper. I am making ResultObject generic over its payload. Those explicit type arguments on SimplyCallAdapter no longer fit that, so I drop them at both call sites. This probably means SimplyCallAdapter loses its own type parameter or has it inferred, and I still need to look at its declaration. LonelyCallAdapter keeps `<Any>` for now. The "not parameterized" IllegalStateException path stays as it is.

The result handlers accept any outcome and never need the payload type. So DiscardResultHandler, NoOpResultHandler and ReadSuccessResultHandler take `ResultObject<*>` rather than binding a concrete type. ReadSuccessResultHandler's `is ResultObject.Success` check still works under a star projection. Tests should check that Deferred<Unit> and Deferred<Void> still get SimplyCallAdapter and that other types get LonelyCallAdapter. They should also check that an unparameterized ResultObject still throws, and that each handler accepts both a success and a failure.